The technical overlay opened from the player's "Stats" entry is thin. It shows only codecs, decoders, bitrate, buffer, frames and startup, and it refreshes once a second. It says nothing about the source URL, the network path, the client's public IP or the device, so it is of little use when diagnosing a stream. It should show the full set of technical rows, refresh faster, and probe network details once per route.

Separately, touch devices have no on-screen way to change volume or screen brightness while the controls are visible. They need a vertical bar on each side that can be dragged or tapped.

StatsOverlay runs its own loop today. Each second it reads the player's video and audio formats and computes kbit/s from the change in stats.bytes. It reads dropped and rendered frame counters and builds a list of French lines: Vidéo, Audio, Décodeurs, Débit, Tampon, Images and Démarrage. A richer row builder already exists elsewhere. runTechRows rebuilds every technical row every 500 ms and keeps its sliding windows and margin mark inside its loop. trackNetwork measures the client IP and the ISP and DNS details. Both are private, so the overlay cannot use them and duplicates a weaker version instead. Any row I add to the old loop would have to be added twice.

I'll make both functions internal and drop the local loop. StatsOverlay then needs the stream URL, so its signature gains a url parameter, and PlayerScreen passes r.url. The overlay keeps state holders for the rows (key/value pairs), the current route, the client IP, the NetInfo result and a first-measurement flag. It starts runTechRows in a LaunchedEffect keyed on player and url, so a new stream restarts the windows. trackNetwork goes in a second effect keyed on route.value, so the probe only reruns when the route changes, not on every refresh. Rows render as "key : value". The public IP, its probe time and the route it was probed on live in @Volatile top-level vars, probably so trackNetwork can reuse a recent probe. They are written off the main thread, hence the volatile.

For touch, PlayerLevelBar is a 40 dp Canvas padded 48 dp vertically, with a drag detector and a tap detector. The brightness bar starts from the window's screenBrightness, using 0.5 when that value is negative (system default). The volume bar uses STREAM_MUSIC unless audio.isVolumeFixed, and then falls back to player.volume. PlayerLevelBarSet maps height to level as 1 − y/h, clamped to 0..1. It returns early while the track height is still zero before layout. For brightness, it returns when the context is not an Activity. It keeps brightness at least 0.01 so the screen never goes fully dark. The drag handler consumes each change. The release and cancel handlers drop the active flag so the bar draws at rest again. A LaunchedEffect on that flag calls onInteract, which PlayerScreen uses to bump interactAt so the controls don't hide mid-drag.

The state comes from mutableFloatStateOf, which is typed as MutableFloatState. So LevelBarTapHandler, LevelBarPressHandler, LevelBarTapGesture and LevelBarDragGesture must take MutableFloatState instead of ParcelableSnapshotMutableFloatState. I'd rather widen those signatures than cast. In PlayerScreen, the touch layer handles the rest: tap toggles controls, double tap on a half seeks when not live, and a vertical swipe of more than 120 px zaps on live channels without archive. The two bars are shown only while controls are visible.

Edge cases to watch. A stream max volume of zero is guarded on the initial read with coerceAtLeast(1). On write, setting the stream volume rounds f times the max. Horizontal position on the bar is ignored; only y matters. Switching URLs while the overlay is open must cancel the old row loop, which the keyed effect handles because cancellation takes effect at the loop's delay.

For tests, the existing menu test waits for "Décodeurs :", which disappears. It should wait for a row starting with "buffer : " instead, and still assert the playing URL ends with /101.ts. PlayerLevelBarSet deserves unit coverage: top of track gives 1, bottom gives 0, out-of-track positions clamp, and zero height changes nothing.